When the messaging service receives a new Firebase token, it registers the token with mParticle using a literal placeholder string as the sender id. mParticle therefore records the wrong sender, and pushes sent through it can't be matched to the app's Firebase project. The registration should carry the project's real sender id.

In onNewToken, the service hands the token to mobstat and then calls MParticle.getInstance()?.logPushRegistration(newToken, "FIREBASE_SENDER_ID_PLACEHOLDER"). The second argument is a literal that never got replaced, so every registration mParticle stores carries a meaningless sender id. I'd rather not hardcode the real id here or add another string resource. The Firebase project's configuration already holds it, and FirebaseApp.getInstance().options.gcmSenderId reads that value at runtime, so it stays in step with whatever google-services config the build uses. FirebaseApp should already be initialised by the time the messaging service gets a token. Only one extra import is needed.

For the test, I'll extend firstPushTokenReachesTheServer. It should keep the application returned by AppStart.startApplication, deliver "fcm-token-1" through onNewToken, and then assert that PushRegistrationHelper.getLatestPushRegistration(application).senderId equals the generated R.string.gcm_defaultSenderId.